The screen tests for the other version carry their own copies of helpers that already exist in the shared screen-test steps class in the c package. These are the login that waits for the pay-password flag, the depth-first view finder and the joined-texts reader. The copies live in the Pay helper and in CardsTest, and they can drift apart from the shared ones. The order, pay, web page and card tests should use the single shared set of steps, so that a fix to any of them applies everywhere.

Pay.login repeats C.login line for line. It calls TestSupport.login, then requestUserInfo, then waits until userManager.hasPayPwd() is true. Pay.find repeats C.find, which walks the views depth first and returns the first one of the requested type. CardsTest also keeps a package-private texts that matches C.texts, and a waitToast helper. The cause is plain: C is package-private in screens.c, along with its methods, so tests under screens.other cannot reach it and copied what they needed.

I'll make C and its login, texts and find public rather than move them into some new common place, because C already calls itself the place for steps the screen tests share. Then I delete Pay.login, Pay.find, CardsTest.texts and CardsTest.waitToast, and drop the ViewGroup imports (and MyApp in Pay) that only the copies needed. The callers change too. OrderPayTest and WebPageTest call C.login in their @Before methods and C.find(Pay.popup(), EditTextPasswordInputView.class) in their waits. CardsTest calls C.login and C.texts. Pay.typePayPassword keeps working through C.find. waitToast has no replacement, so I need to check that nothing else calls it, AfterSalesTest included. Pay's class comment should stop mentioning the logged-in user.

Nothing changes in behaviour, since the shared methods have the same bodies. The existing tests are the check. If they still pass, the pay popup is still found, the card texts still match, and the login still waits for the pay password to be set.